Requests built through UrlBuilder always go to the hard-coded feed servers, so there is no way to aim them at a local or test backend without editing the code. Developers want to redirect feed requests to another host at runtime. AppConfig has also moved to a new package, and the import must follow it.

Right now buildUrl takes the baseUrl it is given, wraps it in a StringBuffer and appends the common parameters. Nothing lets the host change. I'd rather not add another config field. Instead I'll read a "feed.host" system property, which matches how the SDK's endpoint class reads its base from a system property. When the property is set, I replace only the leading scheme and host with replaceFirst. The anchored pattern accepts both the plain feed host and the camera-filters variant. Paths and query strings stay intact, and URLs pointing elsewhere pass through untouched. When the property is unset, behaviour is exactly as before.

Callers seem to want a shorter name, so I'll add build() delegating to buildUrl. AppConfig now lives under base.config, so the import changes. Any other importers of the old package probably need the same fix. A test should cover several cases: the property unset, the property set with each feed host form, and a non-feed URL that stays unchanged.